The share screen's invite-code and promotion-count labels are built with cryptic single-letter span helpers such as `a.c` and `a.a`, nested inside one another. This makes them hard to read and to change. They should be written with the library's readable span API while rendering exactly the same colored text.

Right now `ShareFragment` sets `tvCode` by calling `a.c("邀请码：", it.personCode, ColorSpan(...theme))`. It sets `tvCount` by wrapping another `a.c` call for "已推广：" plus the count in red inside `a.a(..., "人")`. The names give no hint of their purpose. The only way to learn that `c` appends spanned text and `a` appends plain text is to open the import from `com.drake.spannable`.

The same cleanup is happening in the other span call sites, with `addSpan`, `replaceSpan`, `setSpan` and the `CenterImageSpan` setters. So I'll import `addSpan` and write `"邀请码：".addSpan(code, ColorSpan)`. The count becomes a chained `.addSpan(count, ColorSpan).addSpan("人")`, which reads left to right instead of inside out. I'm assuming `addSpan` on a String gives the same builder result as the old helpers. A check should confirm the text is unchanged: the code in the theme color, the count in red, and "人" left uncolored.